Our strategy tests feed fills into a strategy by building child-order update events by hand. The risk-check test spells out the event class's full package name at each use, which makes those calls long and unlike our other tests. I also want test coverage showing that the momentum strategy's stop loss closes an open leg once the price falls by the configured interval.

In the risk-check test, the position-limit and loss-limit scenario simulates fills by calling `market.strategy.processEvent` with a new `com.belremex.common.event.order.UpdateChildOrderEvent`. The fully qualified name appears twice. The first call records a Buy fill of 225 at 26000 after "Open Position Limit" is set to 300. The second records a Sell fill of 225 at 25990 after "Strategy Loss Limit" is set to -1000. The new momentum stop-loss test in the trend test builds the same event, and there I use an ordinary import. This file should read the same way, so I add an import and use the short name at both calls.

I could pull the event construction into a shared fill helper instead, since both tests pair a `ChildOrder` with a matching `Execution`. But only a few call sites need it, and a helper would hide which side, quantity and price each scenario depends on. So I keep the calls inline. I need to check that no other `UpdateChildOrderEvent` is imported in this file; one probably is not.

This is purely a readability change. The arguments and every assertion stay exactly as they are, so the risk-check test should pass unchanged. The behaviour that actually needs new coverage is in the trend test. Nothing should be sold at 25930. At 25920 there should be a single Sell 150 instruction and fill at 25919, and the leg's position should return to zero.